The tax-year sales screen starts the term and year picker and then reads its result using the bare numbers 2061 and 2062. These numbers are written inline both where the picker is launched and where the result is checked. They also appear in a doc comment. This makes the request/result contract easy to break and hard to search for. The screen should use the project's shared named request and result codes. That keeps it consistent with the rest of the app and ensures that picking a year still updates the report.

Right now `chooseTime()` starts the picker via startActivityForResult with the literal 2061. `onActivityResult` only acts when requestCode is 2061 and resultCode is 2062. In that case it reads `KEY_POSITION` with a default of -1 and uses `startYear.getOrNull(value)`, so a bad index keeps the current selection. The picker sets 2062 somewhere else, so the literals in this file are a second, unnamed copy of that agreement. If either side renumbers, this screen quietly stops reacting.

The project already has a set of codes in `com.obrolio.mixbit.service.utils`. I plan to import `ACTIVITY_SALES_BY_TAXES_REQUEST` and `ACTIVITY_SORT_BY_MONTHLY_RESULT` and use them at both sites. I'd rather not define private constants in this class, because that would just give the numbers a name without sharing them with the picker. Still, I need to confirm these constants actually hold 2061 and 2062. It's also worth checking that the picker returns `ACTIVITY_SORT_BY_MONTHLY_RESULT` on this path; that result name looks like it came from a monthly-sort flow, so probably it is reused. If the values differ, the behaviour changes. The KDoc on `chooseTime` mentions the numbers, so I'll update it to name the constants instead.

Nothing else in the result handling changes. A test should launch `chooseTime`, return the picker result with a valid position, and check that `selectedStartYear` updates. It should also check that an out-of-range position or a different result code leaves it unchanged.